The auth manager and its API interface depend on the orders-list view model only because `getAccessToken` takes one and returns `Any?`. The method never uses the view model, and every caller has to cast the result. The auth layer should not know about an orders screen. The login check should take no arguments and return a plain Boolean.

While touching this, the manager should reach the auth cache, the worker's results, and token log formatting through the app's current auth-cache and utility APIs rather than the older helpers. Behaviour must stay the same: seeding order, logout reset and worker-driven refreshes.

Today `AuthManager.getAccessToken(viewModel: OrdersListViewModel): Any?` just returns `authProvider.isLoggedIn()` and ignores its argument. The `AuthManagerApi` documentation admits the result is typed `Any?` so callers must cast it. The only reason `main.OrdersListViewModel` is imported into the auth code is this signature, which ties authentication to one screen's view model. I want `getAccessToken(): Boolean` in both the interface and the implementation. Every call site then has to drop the argument and the cast. I still need to find those call sites across the project. The name stays a bit misleading, since it reports logged-in status rather than a token, but renaming it would widen the change for little gain.

The cache dependency is the other coupling. The manager imports `cache.CacheUpdater` and calls `setInitialState`, `updateAuthStatus` and `updateAuthToken`. I want it to talk to `app.authcache.IAuthCache` instead, whose operations are `initCache`, `cacheAuthStatus` and `cacheToken`. I will import it under the alias `CacheUpdater`. That way the constructor parameter type and the `cacheUpdater` field keep their names, and only the method calls change, so this file stays focused. Renaming the type throughout would be cleaner in isolation, but it would touch the constructor and probably the DI wiring for no behavioural reason. Wherever the manager is constructed still needs a look, to make sure it is handed an implementation of that interface.

Two smaller spots move with it. The worker manager's results are read as the `results` property rather than `getResults()`. The success log in `handleAuthResult` formats the token with `app.util.toLogString(res.token)` in place of the `tokenString()` extension. I need to confirm `toLogString` produces the same redacted form the old helper did, so a raw token does not start appearing in logs. `text.hasText` remains imported and now lives as a small extension on `String?`.

Order matters at a few points and must not shift. During initialization the cache is seeded from the repository before `workerManager.onTokenUpdated` runs, as the comment says. Worker results are still collected on `ioDispatcher` for the life of `coroutineScope`, and each one is handled as `WORKER_REFRESH_TOKEN`. On logout, the repository is cleared and the provider logged out before the cache is set to `AuthState.NotAuthenticated` and an empty `AuthToken()`, and before the worker is cancelled and its retries reset. In `saveAuthInfo` the token is cached before the status becomes `Authenticated`, so a reader never sees Authenticated alongside a stale token.

Tests should pin down the following. `getAccessToken()` returns exactly what `authProvider.isLoggedIn()` reports, for both true and false. Initialization calls `initCache` with the stored state and token before `onTokenUpdated`. Logout results in `cacheAuthStatus(NotAuthenticated)` and `cacheToken(AuthToken())`. A result emitted on the worker's `results` flow is processed as a worker refresh and updates the cache through `cacheToken`. A fake of the cache interface makes all of these checks straightforward.